The BaseScene lifecycle methods have misleading names. The back-key handler is called loadSceneResources, the release step is called createSceneElements, and the post-show hook (ads, analytics) is called disposeScene. Anyone reading a scene or the SceneManager gets the wrong idea. Rename them so each name matches what the method does.

Today GameActivity.onKeyDown and the back button call loadSceneResources, yet it only handles the back key. In GameScene it starts a transition and hides the HUD. createSceneElements actually detaches and disposes a scene's elements. The loading-scene teardown and PauseSceneCallback rely on it for exactly that. disposeScene runs from setScene after the engine call and releases nothing. In MenuScene it calls GameActivity.onMenuSceneDisposed, which sends the screen view and shows ads. The doc comments in BaseScene already have to explain this. I'll rename the three to onBackKeyPressed, disposeScene and afterSceneShown. The current name "disposeScene" moves to a different method, so every override and call site must change together.

This is a pure rename, so behaviour stays the same. Swapping the names in only some places would silently move the release logic into the post-show hook, which runs on every setScene. So every subclass (GameScene, LoadingScene, MenuScene, MenuScene2, FrogSelectorScene) gets updated, plus ZoomTouchSprite, SceneManager, PauseSceneCallback and the comments. onMenuSceneDisposed also becomes onMenuSceneShown. A test should check that setScene calls onSceneShown and then afterSceneShown, and that the back key reaches onBackKeyPressed.